On the Noon Mushaddadah lesson screen, and the other lesson screens like it, each audio clip gets a new media player, but old players are only stopped and never released. A clip that plays to the end leaves its player alive, and leaving the screen without the on-screen buttons leaves the player and the call-state listener behind. Tapping through many clips builds up native players the app no longer uses. Each player should free its resources as soon as it is no longer needed: when replaced, when finished, when a call rings, and when the screen goes away.

Right now every path that drops a player in this activity calls mp.stop() and then sets mp to null. That covers playmp3, the ringing branch of the phone-state listener, the back, next and previous buttons, and each listen button. stop() ends playback, but the native MediaPlayer stays allocated until something calls release(). With mp set to null, nothing ever will. Every clip therefore leaves a native player behind. On a lesson screen where the user taps clip after clip, these pile up, and the platform only has a limited number of players to hand out.

The completion listener makes it worse. It only unregisters the call-state listener and leaves mp pointing at a finished, unreleased player. onDestroy does nothing with the player or the listener. So if the screen is closed by the system back key or torn down by the system, any player and any call-state registration simply stay. The cleanup only happens in the button branches, which the user may never use.

The fix is to release instead of stop at every place that currently stops and nulls. stop() followed by release() gains nothing here, because the player is never reused. In the completion callback I release the player passed in and set mp to null, then unregister as before. That keeps the invariant that a non-null mp is a live player. Nulling matters because calling isPlaying() on a released player throws IllegalStateException. The guard in playmp3 checks mp.isPlaying(), so a stale released reference would crash the next tap. The ringing branch, the button branches and playmp3 already null right after dropping the player, so changing the call to release() is enough there. onDestroy gets the same cleanup: release and null mp if it is set, and pass 0 to telephonyManager.listen so the listener does not keep the activity reachable after it is gone. That runs before unbindDrawables.

Some edge cases need care. playmp3 only releases a player that is currently playing. A paused or finished-but-not-nulled player would slip past it. With completion now nulling mp, and every listen button already nulling before calling playmp3, that gap should close in practice. The back button calls onBackPressed() first and cleans up afterwards, so onDestroy may run after the button has already nulled mp. The null check keeps the second release from happening. Once a player is released it delivers no more callbacks, so a late completion from an old player should not null out a newer one. The same pattern repeats in Laam, Haa2 and Tafkhim, which get the same stop-to-release change, and Laam and Haa2 also get the completion release. The remaining lesson screens probably need the same treatment and still need a look, including whether each has an onDestroy that needs this cleanup.

A test should cover these cases. Let a clip play to the end, then tap another listen button: this must not throw and must play the new clip. Tap several listen buttons in quick succession and confirm only one clip plays and older players are released. Leave the screen with the system back key during playback and confirm the audio stops and the call-state listener is no longer registered. Start a call ringing during playback and confirm the clip ends and the listener unregisters.